The action log classes, including SongPalConnectGroupAction, extend the base action through the awkward ActionLog$Action form. They also override or call members whose names (g0, K, a) say nothing about their purpose. Anyone adding or reviewing an action has to guess what each one means. The names should describe what each member does, and the base class should be referenced normally. Logged behaviour must not change.

SongPalConnectGroupAction extends ActionLog$Action with itself as the type parameter. It overrides g0 to return 9023, and its setEventId and setProtocol setters call K with a Key constant and the string. Its Key enum overrides a to return name(). It is unclear why these members carry such names. Reading the class, they mean "the action type id", "store a string value for a key" and "the key's name". I want to rename them to say exactly that: getActionTypeId, setString and getKeyName. I also want to import ActionLog and refer to ActionLog.Action as a nested type. The return value 9023, the fluent return of this, and the key strings coming from name() all stay the same.

A rename only in this file won't compile. The base Action class and the CSXActionLogField interface have to be renamed at the same time, and probably every other action that overrides these members too. SongPalConnectAction, SongPalDiscoverAction, SongPalClickAction and the rest need the same edit, and any remaining callers of the old names still need a look. Javadoc that mentions g0 or a() should use the new names. A test should check that getActionTypeId returns 9023. It should also check that the setters store values under the keys eventId and protocol, and that getKeyName returns the constant names unchanged.